The Bluetooth LE manager is full of bare numbers: the flag passed to the connect operation's setFlags is a literal 2, and the method that maps a GATT status to an error string switches on hex literals such as 0x0007 and 0x0101, with the real names only in comments. This is hard to read and review, and a typo in a literal would quietly map to the wrong message. The wanted result is the same behaviour, with every such value written under its platform or project-defined name, consistent with the other Bluetooth classes being cleaned up the same way.

Right now the connect path builds a ConnectOperation, calls setFlags(2), sets the delay from p_priority and runs execute2(). Nothing says what 2 means. In the related discovery task, setFlags(1) is becoming BackgroundTask.FLAG_WAIT_NETWORK. That tells me BackgroundTask defines named flag constants, and that 2 here should have one too. The status-to-message switch is no better. Each case is a hex literal with a comment naming the BluetoothGatt constant: 0x0007 invalid offset, 0x000F insufficient encryption, 0x000D invalid attribute length, 0x0101 failure, 0x0003 write not permitted, 0x0005 insufficient authentication, 0x0002 read not permitted, 0x0006 request not supported, 0x008F connection congested. Some comments even leave off the BluetoothGatt prefix. The same pattern is being fixed in the characteristic operation (PROPERTY_READ, PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE) and in the adapter manager (STATE_ON and friends).

I'll put the real constants in place and import BackgroundTask. I won't define local static finals that mirror the values, because that just moves the magic numbers somewhere else. BluetoothGatt's GATT_* fields are compile-time constants, so they are legal switch labels and compile to the same values. One thing to check first is that the compile SDK exposes GATT_CONNECTION_CONGESTED, since it arrived later than the others. Since it is inlined, there should be no runtime dependency on older devices, but the build target needs to be new enough. BackgroundTask.FLAG_TIMEOUT also has to be a public constant equal to 2, or behaviour changes.

The string indices, the default empty string and the rest of the connect sequence stay exactly as they are. That makes this a pure refactor. A useful test feeds each of the nine status codes into the mapping and checks it returns the same strings index as before, plus an unknown code returning "". It should also assert that the connect operation still receives flag value 2.